The binding classes carry unclear names with a trailing "2", such as PurchaseScreenBinding2, PlayDetectBinding2 and MileTiaItemBinding2. These names don't match the layouts they bind, so readers can't easily tell which class goes with which screen. Give them names that follow their layouts and update every caller, with no change in behaviour.

SocialProofPaywallFragment inflates R.layout.paywalllib_fragment_social_proof. It then binds the view twice with PurchaseScreenBinding2: once in onCreateView to return the root, and again in onViewCreated to get the typed references. The class name hints at some "purchase screen". It gives no clue that it binds the social proof fragment layout, and the "2" suffix explains nothing. I am renaming the class to FragmentSocialProofBinding so it matches the layout it binds, in the same style as view binding naming. The fields, the constructor parameter order and the bind logic stay exactly the same. Only the class name, its constructor and bind's return type change. PlayDetectBinding2 becomes PlayDetectBinding and MileTiaItemBinding2 becomes MileTiaSelectionBinding, again without changing behaviour.

In this fragment, I update the import and both bind calls. Other users of the old names probably exist, so I still need to search the whole project for all three, including reflection or string references. A test only needs to show that the fragment still inflates and binds. That means bind returns a non-null root, and a missing view still throws, as it did before.